On the service report screen, the photo counter badge in the action bar does not keep up once more than one photo is taken. After the first photo it shows 1, but later photos are stored without the badge moving on. The badge should always show how many photos are stored for the report, so technicians can trust it.

After a camera capture, SenkronBaseActivity saves the resized image in a try block and calls setFileCount() in the finally, so the badge is refreshed whether the save worked or failed. The gallery path calls setFileCount() inside the try, after saving, so it only runs when the save worked. Because the badge still falls behind, setFileCount() probably counts a photo list loaded earlier and does not read the stored photos again. I will call setFileList() in both places instead. That reads the stored photos again, and the badge should follow from it. Fixing this in one shared place is better than bumping a number by hand, which would drift if a save fails. Whether setFileList() really updates the badge still needs a look.

The current test only takes one photo, and that is exactly the case that hides the bug. I will read the badge right after the first photo and expect "1" and VISIBLE. Then I take a second photo and expect "2". The stored list should hold two entries. The first entry should still be unsent, carry the report's local ID, and decode to 400 by 300.